The meeting list section in the details screen is being moved onto a different section layout, probably so its header, description line and "See all" button match the other sections. The section's view holder still refers to the old header, description and button views, so it no longer fits the layout it inflates. The section must keep behaving exactly as before. The title hides when empty. The description can carry a tappable "Book another meeting" call to action and takes a colour that reflects whether the meeting limit is reached. "See all" shows only when requested and stays tappable and themed.

Today `MeetingListSectionViewHolder` binds three views from its layout binding. `headerText` gets the title through `setTextOrHide`. `descriptionText` gets either the plain description or the result of `buildDescriptionWithCta` when `showBookAnotherMeetingButton` is set, with its colour from `getLimitColorRes(meetingsLimitReached)` and `LinkMovementMethod` always installed so the ClickableSpan can receive taps. `seeAllButton` has its visibility driven by `item.showSeeAllButton`, its text set to the SeeAll string, its click forwarded to `onSeeAllClickedListener`, and `applyTextColorStates` called with the secondary colour. The layout behind this binding is changing, and in it those views are named `title`, `subtitle` and `showAll`. The generated binding fields follow the view ids, so every reference has to move.

I could instead keep the old ids in the new layout. That would leave this one section using names that differ from the layout it shares, though, so I point the code at the new names and leave the logic alone. The CTA string is still read from the description view's context, now `subtitle`. The empty-text check still hides the subtitle. The movement method is still set even when there is no CTA, and the see-all listener is still replaced on each bind.

Other things have to change alongside this: the layout XML itself, and the adapter's `Callbacks` interface, which now extends `MeetingSectionViewHolder.SlotCallbacks` instead of `CardCallbacks`. That is probably part of the same rework, and any implementers of it still need a look. A test should pin down four things. The subtitle is hidden when both the description and the CTA are absent. The CTA span is clickable. The colour switches with `meetingsLimitReached`. The see-all button's visibility and click forwarding follow the item.